The peer model's predicates and its peer-key method check fields with calls like `H3.g_2.w(...)`, and the name says nothing about what is being tested. Anyone reading whether a peer is direct-capable, reachable by IP, or which key it gets has to look up the helper first. The same helper appears in the release feed, nearby discovery, direct connection and file deleter code. I want these checks to read plainly as blank-string tests, with no change in behaviour. That makes the peer identity rules easier to review and safer to edit later.

In `NearbyPeer`, `isAndroidDirectCapable`, `isReachableByIp` and `hasRendezvousToken` all depend on a negated `H3.g_2.w` call. So does the fallback chain in `getPeerKey`, which tries fingerprint, then direct endpoint id, then rendezvous token, then device id, then bluetooth address. From how it is used, `w` is probably a blank-string test. Each guard clears a field before that field is upper-cased, lower-cased or concatenated. The sibling code treats it the same way, for example where a blank `uriStr` is turned into null. The problem is readability, not behaviour. The helper's name is unclear, and the key-priority rules are exactly where a reader needs to be sure what "empty" means.

I'm replacing each `H3.g_2.w` with `kotlin.text.StringsKt.isBlank`. I'm keeping the current structure rather than adding a local `notBlank` helper or reworking the fallback chain. A direct substitution keeps the change mechanical and easy to check line by line. It also keeps the existing comments accurate, such as "ab:cd" → "id:AB:CD" and "AbC1"/"abc1" → "bt:abc1". The `H3.n_2.h(this.platform, "Android")` comparison stays as it is for now. It looks like an equality check, but I haven't confirmed its semantics, for instance whether it ignores case, so I won't guess at a replacement here.

The edge case that matters is whitespace. `isBlank` treats a string like "   " as blank. If `w` behaves the same way, a whitespace-only fingerprint still falls through to `directEndpointId`, and so on down the chain. I need to confirm that before relying on it. Nullability also needs a look. `isBlank` expects a non-null receiver. These fields are already dereferenced directly (`this.fingerprint.toUpperCase`), so they are probably non-null, and that should be checked. The same substitution applies to the other callers, across nearby discovery, the release feed, the direct connection callback and the file deleter. A comment in the file deleter still names `H3.g_2.w` and should be reworded.

Tests should pin down the `getPeerKey` priority order:
- A whitespace-only fingerprint falls through to the next non-blank field.
- The `Locale.ROOT` case mapping is applied for the "id:", "bt:" and "bt-addr:" prefixes.

For `isReachableByIp`, tests should cover:
- port 0 or a negative port returns false even when an ip and key are present
- a blank ip returns false
- a blank key returns false
- a valid combination returns true